The favourites reader has the audio server's address typed out by hand in several places: where a song is streamed, where a downloaded song is checked against the server, in the log lines, and where a song is downloaded. The download even uses a different base address from the streaming one. So the reader cannot be pointed at another server, such as a local stub for the bookmark tests. I want every audio address in this screen to come from the app's single configured base. Streaming, the availability check and downloads should then all reach the same configured server.

Right now FavouritePDFViewerActivity builds each audio address by joining a hard-coded base string to the file name, with spaces turned into %20. It does this in five places. One builds the source for the cast MediaData. One writes the play log before initMediaPlayer. One opens an HttpURLConnection for a song marked isDownloaded == 1 and reads its responseCode. One logs inside setOnPreparedListener. The last is the PRDownloader call. The first four use one base, but the download uses a different one. Nothing in this screen can be redirected, so a test that wants the reader to play or fetch a song has to reach a real outside host.

The cause is plain duplication of a literal that belongs in configuration. The project already has a utilities package with a class of URL constants, ConstantUrls. The new bookmark tests import it next to their StubServer, probably so they can point the audio base at the stub. So every one of these sites should read ConstantUrls.strAudioBaseUrl. I considered a private helper in the activity that builds the full URL from a file name. It would cut the repeated replace(" ", "%20") calls. But the real need is that the base can be configured, and a local helper would still leave the base fixed inside this class. Using the shared constant keeps one source of truth with the rest of the app. I'll keep the space encoding exactly as it is at each site.

The download address is the part to handle with care. Moving it onto the same base as streaming means downloads and streaming now hit the same server. I think that is correct, because the availability check for a downloaded song already probes the streaming base. Still, it changes which server the download goes to, so I'm noting it. The file is still saved under the original, unencoded objAudio.fileName in FileUtils.getFilePath(act), so files already stored on the device keep their names. The log lines change only in how their text is built. The "setOnPreparedListener : " and "Downloading : " prefixes stay the same.

Beyond adding the import here, the other activities and adapters that play or download audio probably carry the same literals, and they still need a look. Alongside this, BookmarkFragment and FeedsBookmarkAdapter get small call-site cleanups: spacing decoration called on act, and feedCaption read as a property. Those don't touch the URL logic.

A test should pin three things. When the favourites reader starts a song, the MediaPlayer data source begins with the configured base followed by the %20-encoded file name. The availability check for a downloaded song goes to that same base. A download request goes to the configured base and saves under the unencoded name. With the base pointed at the local stub server, the J38 favourites-reader test should be able to play a song without any outside network.